Two things go wrong on the firework screens. First, if the user presses back while a firework plays, the screen's timer still reopens the screen a few seconds later, which drags the user back to something they left. Second, every interstitial that loads sends off another ad request, so one ad after another keeps appearing. Leaving a screen should stay final, and each request should show at most one ad.

In MainActivity's click handler, a background thread is started after animation(). That thread sleeps 3000 ms, calls asound.stopsound(), then always calls finish() and starts a fresh MainActivity. Nothing checks whether the user has already left, so a back press during the firework gets undone. The fix is to return right after stopping the sound when isFinishing() is true. Stopping the sound still has to happen in that case. I would rather check the activity's own state than cancel or interrupt the thread from a lifecycle callback. That would mean keeping a reference to the thread, and an interrupt skips stopsound(), which would leave the sound playing.

onAdLoaded shows the ad if isLoaded() and then unconditionally builds a new AdRequest and calls loadAd. That is a reload loop: every load that succeeds leads to another show. The new request should go only into an else branch. The comments need updating, and the sibling screens need the same two edits. A test should cover two things: a back key press during the firework leaves the screen finishing and starts no activity after the delay, and the interstitial log holds exactly one entry even after more idle time.